An action class in app.form.action no longer compiles. Its body uses types from other packages, such as Project, Step, ChainStep, Element, Text and AddLabel, but the file never imports them. It should build again without any change in behaviour.

At the top the file imports only app.core.Context2 and app.ui.labels.DeleteLabel2, yet the code refers to many types that live elsewhere. These include app.editor.rules.Project, the ui.layout.step classes (Step, ChainStep, SelectStep, CommandList), and app.layout.filter's Element, ExportList and AbstractItemNode. It also uses the app.text.phrase helpers, CollectionUtils and CollectionUtils2, IconCode and Icon2, MenuNode, AbstractPrimitiveView and a few others. These names probably used to resolve some other way and now do not, so every reference fails. Sibling actions in the same package, such as CheckboxAction, ClearSelectionAction, NumberingAction and ChildItemsAction, have the same gap and need the same fix.

I could write wildcard imports per package, but explicit single-type imports match the rest of the codebase. They also avoid name clashes between packages. I'll put them in one block above the existing Context2 import and leave the current lines alone to keep churn low. Each import should name a type the file really uses, and none should change which class a name resolves to. The check is that this package compiles cleanly and the existing action behaviour tests still pass unchanged.